The web view layer's method names don't match what the methods do. One that checks back history is called interceptNavigation, one that navigates back is called onLoadStarted, and the pause and resume hooks are called onLoadFinished and onDestroy. Callers misread them, for example calling onDestroy from onResume. The names should say what the methods actually do.

In SystemWebView, interceptNavigation just returns wvWeb.canGoBack(). onLoadStarted calls goBack() when history exists. onLoadFinished forwards to wvWeb.onPause(), and onDestroy forwards to wvWeb.onResume(). TbsWebView mirrors this, and BaseWebLayout declares all four as abstract. The behaviour is correct. The names are the problem: WebviewActivity's onResume calls webView.onDestroy(), which looks like a teardown bug to anyone reading it. I want to rename them to canGoBack, goBack, onPause and onResume in the base class and in both subclasses, with bodies left untouched. Wrapping the old names in new ones would keep the confusion around, and there are few callers.

Anything overriding or calling these must change at the same time. That covers TbsWebView's internal calls in the "forward" URL branch and in performClick, plus WebviewActivity's title logic, onBackPressed, onResume and onPause. The renamed onPause and onResume on a FrameLayout subclass don't clash with an inherited member as far as I know, but the compiler will tell me. Other subclasses or callers of BaseWebLayout probably exist and still need checking. A test should confirm that back press navigates history when canGoBack is true, and that the activity's lifecycle pauses and resumes the inner web view.